Several ClockSettings fields carry vague names such as secondShow, custom and custom1, which makes code that reads them, like the widget's tick-rate check, hard to follow. Rename them to say what they hold, so readers know what the clock is deciding.

WidgetUpdater decides how often the widget redraws. It sets widgetFlagB when a second hand is drawn (secondShow of 0 or 3). It also sets it when text seconds survive (secondShow of 0 or 2) and either text pattern holds an 's'. The patterns sit in custom and custom1, and the names don't say which one is the time and which the date. That meaning shows only in ClockEngine, where custom feeds the time text and custom1 the date text. So the fields become secondMode, timePattern and datePattern, in line with the local names ClockEngine already uses. I'm keeping the logic identical here, so the same mode values and the same 's' check apply.

The field rename touches every reader. ClockEngine, OptionDialogListener and ClockHelper's settings parser all need updating, and other renames (size1 to timeSize, volumeType to outputMode) are going in alongside. The persisted XML keys like m_nSize1 stay as they are, so saved settings still load. A test should pin down that widgetFlagB comes out the same for each secondMode value, with and without 's' in either pattern.